Several GameCanvas fields have names that say the wrong thing. "menuActive" and "animFrame" actually flag and step the intro story cut-scene, and "exitRequested2" is the game loop's quit flag. Misleading names make the code and the test harness hard to read and easy to misuse. Give these fields names that match what they do.

The harness reaches the village in a new game by waiting for state 10 with the cut-scene flag on. It then switches that flag off, releases resources, sets the frame counter to phase 4 and loads start.s. That is the same sequence as the cut-scene's last frame. It does all of this by reflection on "menuActive" and "animFrame", names that point to a menu and a generic animation rather than the story. stop() sets exitRequested2 directly, a name that says nothing about the loop ending. GameCanvas is getting clearer names, including storyActive, storyPhase and quitRequested.

The reflective lookups go through plain strings, so the compiler will not catch a stale name. Every harness string has to move with the rename: GameHarness, BattlePlay, OnMap, SaveLoadTest and NewGameTest. So does the OnMap comment. The direct quitRequested access in stop() and StoreEntryTest will fail to compile if it is missed, which makes it the easier one. NewGameTest should keep checking that the story opens at phase 0 and that cancel moves it to phase 1. That test is not the only one that will show whether the new names resolve.